The JavaFX main class of the codei Plus Arduino GUI raises a batch of compiler and IDE warnings that bury anything useful. The warnings are unnecessary casts, variables that are assigned but never read, a stray double semicolon, and a reader that is constructed and thrown away. They sit in the window sizing, the board upload routine, the XML save, the port info dialog and the download launcher. The class should compile cleanly, with no change to what users see or to how uploading, saving or updating behaves. That way real problems stand out.

The class compiles and works, but several spots are noisy. In the window setup, `screenSize.width` and `screenSize.height` get explicit `(int)` casts before 16 and 75 are subtracted. Those fields are probably already `int` on the screen-size object, so the casts do nothing. The cast on `comboBox.getSelectionModel().getSelectedItem()` in the info dialog is also redundant, because the result is immediately concatenated into a String. The XML save line ends in `;;`, an empty statement. In `unzipDownload`, `process` and `str` are declared, and `process` is assigned, but neither is ever read.

The upload routine has the most clutter. `processBuilder` and `process` are declared as null up front and assigned later. A `BufferedReader` over the process's standard output stream is created and dropped, even though output is already redirected with `Redirect.DISCARD`. Inside the read loop, `msg` is copied from `line` and then only checked for "Compiliation successful completed". I'll declare the builder and process where they are created, remove the orphan reader, and test `line` directly. That last change has identical semantics because `msg` always equals `line` inside the loop. The misspelled marker must stay exactly as it is, since it has to match what the uploader tool prints.

I considered suppressing the warnings with annotations, or keeping the variables for possible future use. Both would keep the noise in the code, and nothing else reads these locals, so removing them is cleaner. In `unzipDownload` I'll still call `new ProcessBuilder(cmd).start()` and ignore the returned Process. Starting the process is the side effect that matters, and `Platform.exit()` follows right after. Moving declarations into the try block is fine, because `process` and `processBuilder` are not referenced after it. `stdError` and `result` are declared after them in that same block, so the anonymous task can still capture them as before.

Edge cases are few. Dropping the stdout reader has no effect because stdout is discarded, and stderr is still read in full. The casts only cost something if `screenSize` is not the integer-dimension type I expect, so I should confirm its declared type before relying on that. Nothing outside this class depends on these locals, so no other file needs to change.

A test should check that behaviour is unchanged. The window opens at screen width minus 16 and height minus 75. An upload whose stderr contains the success marker clears `error`, and one without the marker leaves it set. Progress is updated once per stderr line. The info dialog text still reads the port followed by the board name in parentheses. The update launcher still starts the downloaded executable and exits. The class should also build without the warnings listed above.